Two bugs in JYGLogicImp. A failed or cancelled login crashes the login callback: it always casts the result object to a Bundle and reads "access_token" before starting the online timer. Also, calling adFlows actually invokes the plugin's role level-up, not its ad-flows handling. Login failures should not crash, and ad-flow events should reach the plugin correctly.

In the login callback, I pass the code and object straight to the caller. Then I cast o to a Bundle, pull "access_token" and hand it to OnLineTimerManager with setIsLoginType(true). When login fails, the object is probably an error message or null rather than a Bundle, so the cast throws, or getString hits a null. I'll keep notifying the caller first, since it should hear about every outcome. After that I return early unless i is 0 and o is a Bundle, so the timer only starts on success. I'm treating 0 as the success code. That matches how a successful login with a Bundle result is described, but I still need to confirm it against the SDK's constants.

In adFlows, the IS_LOGIN guard is fine, but the plugin call is roleUpLevel(context, roleParam), which drops the bean and fires a level-up event. I'll call getSdkLogic().adFlows(context, mAdFlowsBean, roleParam). The SDK logic interface and its implementations need that method. Tests should cover three things: a non-zero code or a non-Bundle result still reaches the callback without throwing, the timer never starts on failure, and adFlows reaches the plugin's adFlows, not roleUpLevel.